In the pointage history list, the view holder's time fields are misleadingly named. `startTime` is bound to `R.id.hs` but shows the clock-out hour. `endTime` is bound to `R.id.he` but shows the clock-in hour. The names should match the data they display so readers stop getting the in/out times confused.

Right now `DateViewHolder` exposes `startTime` (looked up from `R.id.hs`) and `endTime` (from `R.id.he`). In `PointageAdapter.onBindViewHolder`, `endTime` receives `entry.hourIn` and `startTime` receives `entry.hourOut`. The names suggest the opposite pairing, so anyone reading the adapter would probably assume a bug and "fix" it by swapping the bindings. I'd rather name the fields after what they hold: `hourOutText` for `hs` and `hourInText` for `he`. The `gpsInText`/`gpsOutText` neighbours already follow that pattern.

I keep the view IDs and the layout untouched. What appears on screen must not change, only the Java names. Renaming the IDs would be a wider change to the layout file for no behavioural gain. The adapter needs the matching updates, and I'll tidy its parameter names (`position`, `viewType`) while there. Other references to the old field names still need a search. A test, if any, should check that each entry's hourIn and hourOut land in the same views as before.